Several favorites-related classes name nested protobuf message types with a dollar-sign form such as WwRichmessage$ForwardMessage, imported as if they were top-level classes. The wanted outcome is that they use ordinary Java nested-class references, WwRichmessage.ForwardMessage, so the code reads and resolves like normal Java source.

In FavoriteDetailItemView the handler casts its data to WwRichmessage$ForwardMessage and reads conversationId from it to find the ConversationItem via IConversation$_CC. The type comes from an import of WwRichmessage$ForwardMessage as if it were its own class. It is really a nested class of WwRichmessage, so the usual Java form is to import the outer WwRichmessage and write WwRichmessage.ForwardMessage. I'll do exactly that and keep the null check on data and the notifyType branch unchanged.

The same rename has to go through the related classes. FavoriteItemViewHolder holds its field, its instanceof check and its cast. FavoriteFileHolder also uses ForwardMessages and WwMessage.Message. CollectionFileModel uses the Video, File, Emotion and Location messages. The $_CC and WwCollection$ names are outside this change. Behaviour should not change, so the key test is that the project compiles. It is also worth checking that setData still accepts a ForwardMessage and that the cast in this view works for the same data.